Code outside Kotlin, such as Java callers or anything that looks up methods by name, cannot reach UpdateChecker's suspend functions runCheck and loadUpdateInfo by those names, because their compiled method names differ. They should be reachable under their source names, without changing the Kotlin API.

loadUpdateInfo returns Result<ReleaseInfo>. Result is an inline class, so the Kotlin compiler gives the method a mangled JVM name with a hash suffix. Code that calls it from Java, or finds it by name, then fails. runCheck probably has an inline-class type somewhere in its signature too, perhaps in a parameter not visible here or in its return type, so it is likely mangled for the same reason. I could add non-suspend wrappers or change the return type to something that is not an inline class. That would change or grow the Kotlin API, though. A @JvmName on each function only fixes the JVM name and leaves Kotlin callers untouched. This needs the members to be final, which I still need to confirm for UpdateChecker.

The functions stay suspend, so at the JVM level they still take a trailing Continuation parameter and return Object. Java callers must still deal with that, and the Result return is probably still boxed or erased there. Call sites elsewhere that used the mangled names need a look and must move to the plain names. A test should use reflection to check that methods named exactly runCheck and loadUpdateInfo exist on UpdateChecker. It should also check that a Kotlin call to loadUpdateInfo still returns failures inside the Result.